The static selection descriptions for the account/gift-card transactions query are built from project-local wrappers and helper routines rather than from Apollo's own compiled-selection model. That wrapper layer is an extra thing to keep in step with the Apollo runtime that actually reads these selection trees. The same pattern repeats across many schema classes. I want this class, and its siblings, to describe the same tree directly in Apollo's compiled types, with the same output. That tree is the `solvelinAccount` field, which takes `currency` and has `giftCardTransactions` under it. `giftCardTransactions` takes `after` and `first`, leads with `__typename` and applies a `GiftCardTransactionConnection` fragment.

Today the static block builds `accountSelections` through a set of local indirections. The `__typename` type is a `DelegatingSchemaType`, and the fields are `CompiledFieldDef` instances. The possible types come from `PossibleTypes.of`. `SchemaUtils` assembles the fragment (`fragmentField`), the type lists (`typeList`, `singleTypeList`) and the argument lists (`withArguments`, `withArgument`). Arguments are `ArgumentEntry` pairs of an `ArgumentKey` and a `PresentValue` wrapping a `VariableRef`. The resulting structure is simple: a `solvelinAccount` field with a `currency` argument, nested `giftCardTransactions` with `after`/`first` variables, and a selection set of `__typename` followed by a `GiftCardTransactionConnection` fragment. The wrappers just get between that shape and Apollo's runtime types.

I will express each piece with Apollo's API. `__typename` becomes a `CompiledField` whose type is a `CompiledNotNullType` around `StringTypeHolder.stringType`. The possible-type set comes from `SetsKt.setOf` and is turned into a list with `CollectionsKt.toList`. The fragment becomes a `CompiledFragment` built from the type condition, that list, an empty condition list and `TransactionPageFields.fields`. Each argument becomes a `CompiledArgument.Builder(definition).value(...).build()`. For `after` and `first` I keep the existing local `Optional.Present` around the `CompiledVariable` and hand its `getValue()` to the builder, so those lines still mirror the old structure. For `currency` the variable goes straight into the builder. Either way the builder receives the bare `CompiledVariable`. The argument array becomes a list via `ArraysKt.asList`, and the `currency` argument is a single-element list.

I prefer this to rewriting the `SchemaUtils` helpers to return Apollo types. The helpers take odd extra parameters: `fragmentField` receives the fragment list twice, and `withArguments`/`withArgument` receive a selection list they have no clear use for. Keeping them would keep that unclear surface alive. Constructing the Apollo objects inline makes each selection readable on its own. It is also how the sibling classes (`ActivitiesQueryFields`, `GiftCardFields`, `LocationFeedSchema`) are being converted, so the files stay uniform.

Two slots need care. The fourth `CompiledField` argument used to get `singleTypeList(transactionConnection)` and `singleTypeList(account)`. That position probably holds the field's conditions, not its type, so I will pass empty lists there, matching the `__typename` field. The `currency` argument list used to be built together with `transactionSelections`. Now it holds only the argument, and `transactionSelections` goes only in the selections slot of `solvelinAccount`. Field names, variable names, the type condition and the nesting order stay as they are.

Other code has to agree. `OrderingConstants.AFTER`, `OrderingConstants.FIRST` and `ArgumentNames2.CURRENCY` must be typed as `CompiledArgumentDefinition`. `StringTypeHolder.stringType` must be something `CompiledNotNullType` accepts. `TypeHolder.transactionConnection` and `OrderingConstants.ACCOUNT` stay `ObjectType` and must be valid `CompiledField` types. These declarations live elsewhere and still need a look. Once every schema class is converted, the old wrapper types and `SchemaUtils` helpers may have no callers left, but I will confirm that before removing anything.

A test should walk `accountSelections` and pin the tree down. The single top field is `solvelinAccount`, with one argument bound to variable `currency`. Its only child is `giftCardTransactions`, with arguments bound to `after` and `first` in that order. The child's selections are `__typename` first and then a fragment on `GiftCardTransactionConnection`, whose possible types are exactly that name and whose selections are `TransactionPageFields.fields`. Serialising the variables through the query would also catch any argument-value wrapping mistake.